The friend-link sheet tests each carry their own copy of the same setup. Every test builds MainActivity from a deep-link intent with the robolectric.createActivityContexts property switched on and then off. Every test also defines the same local loop that idles the main looper and polls the Compose root until a condition holds. The two copies already match line for line, and each new sheet test would add another. I want a single shared way to launch the activity and wait for the UI. Test behaviour and assertions should stay exactly as they are.

Two tests in FriendLinkSheetTest do the same setup. One checks the "From a friend's Leftovers" sheet with its UPI details. The other checks the wording of the spending toggle. Each sets the robolectric.createActivityContexts system property, builds and sets up MainActivity with the leftovers://owed intent, and clears the property. Each then declares a local root function. That function grabs the ComposeHostView at child 0 of android.R.id.content and, up to 500 times, idles the main looper. It returns the root as soon as the caller's predicate matches and otherwise sleeps 20 ms. After the 500 tries it returns the current root anyway, so the assertion that follows is what reports the failure. Apart from the first test's LeftoversApp line, the only thing that differs between the two tests is the JSON in the intent and the assertions. The copy-paste is plain duplication.

I'll move the launch into a private open(intent) that returns MainActivity. The property handling moves with it unchanged, set before buildActivity and cleared right after setup().get(). The polling loop becomes a private root(activity, done) with the same 500-iteration limit, the same 20 ms sleep and the same fallthrough return. Inside each test I keep a one-line local root(done) that forwards to the private helper with that test's activity. The bodies keep calling root { ... } exactly as before, so the assertion lines don't change at all. I could make the activity a field set in a @Before method. But the intent is built per test from different JSON, so passing it in is simpler than parameterising a setup method. It also keeps each test's data visible where it is used.

A local function with the same name as a member is fine in Kotlin. The call with a single lambda argument resolves to the local root(done). The forwarding call passes two arguments, so it picks the member and does not recurse. I need to check that the member's parameter order (activity, then done) still lets the trailing-lambda form work. It does, since done is last.

The clearProperty call still only runs if setup() succeeds, the same as before. I'm keeping that rather than adding try/finally, to stay a pure refactor. Imports such as ViewGroup, Looper, shadowOf, Robolectric and ComposeHostView are still used by the helpers. The first test also gets the application as LeftoversApp, and that line stays untouched.

No new test is needed. The existing two tests pin the behaviour down. They must still find the sheet texts ("You owe", "Add to Money owed", "UPI ID: asha@upi"). After clicking "Add to my spending too", the label must change to "Add to Money owed and spending". Running both tests is the check that the extracted helpers behave the same as the inlined copies.